The binding classes decide which variable to accept in setVariable by comparing against hard-coded integers, such as 18 in the main activity binding. Those numbers silently break whenever the generated variable-id table is renumbered, so the accepted ids should always follow the real variable names.

Right now ActivityMainBindingImpl.setVariable accepts the main view model only when the incoming id equals the literal 18. Any other id falls through to the else branch. The other binding impls follow the same pattern, with their own literals, and some also pass the same literal to notifyPropertyChanged. Those numbers are positions in the generated BR table. When a variable is added or renamed, the positions shift. After that, the layout passes an id this class no longer recognises, and the view model is quietly never set.

I'll compare against BR.mainViewModel and import com.pelrirex.delivery.BR. That ties the check to the name the generated table assigns, rather than to its current numbering. I'll do the same in every sibling binding: replace each literal in setVariable, and in notifyPropertyChanged where it appears, so that each class accepts and notifies the same symbolic id. I'll also reword any comments that quote the old numbers. The layout variable names probably need a check so each BR field matches what the XML declares. A test should pin down that setVariable(BR.mainViewModel, vm) returns true and calls setViewModel, and that an unrelated id returns false.